The search-route screen crashes or misbehaves in two cases. First, when the stored search history holds an entry that is not valid JSON for a place, or a place with no address, opening the screen throws and the history list never shows. Such entries should simply be skipped. Second, after the user picks a new home or company place and returns, the label updates but the screen keeps using the old place (or none) when the user taps it. The chosen place should take effect at once, without reopening the screen.

The history loader walks the saved string list and turns each entry into a PlaceBean through Gson. It then checks the object for null and calls getAddress().equals("just_format_history_list") to filter out the marker entry. A malformed string makes fromJson throw, and this aborts the whole loop. A bean that parses but has a null address hits a NullPointerException on equals. In both cases one bad record costs the user the entire history list.

I wrap each parse in a try/catch for JsonParseException and continue to the next entry, so only the bad record is lost. I also add a null check on getAddress() before comparing it. Reversing the comparison to put the literal first would cure the null too, but it would quietly keep address-less places in the list. Those probably cannot be shown or routed sensibly, so I skip them. I catch JsonParseException rather than Exception, since that covers Gson's syntax errors without hiding unrelated faults.

In onActivityResult for the company and home requests, the code saves the JSON string and sets the label from a freshly parsed bean. It never assigns that bean to companyPlace or homePlace. Those fields are probably what the click handlers read, so they stay stale. I assign the parsed bean to the field in each branch. A test should seed history with a garbage string, a bean with no address, the marker entry and a valid place, and expect only the valid place. It should also return a home result and check that homePlace equals the parsed bean.